A single ElapsedTimeFormatter reused across calls, as the package trip does, gives wrong output. After formatting a longer time, a short one such as 59 seconds still shows the earlier minutes and hours. Durations of many hours, such as 72000 seconds, also come out far too small. Every call should format only its own value.

Both formatHms and formatHm start with seconds = time % 60000. The input is a count of seconds, so the modulo throws away everything past 60000 seconds. That turns 72000 into 12000, which formats as 03:20 instead of 20:00. The other problem is that minutes and hours are instance fields. They are only assigned inside the branches that run once a value reaches 60. For a small input those branches are skipped, and the fields keep whatever the previous call left. So 59 after 3725 on the same formatter does not come out as 00:00:59.

My fix is to take time unchanged and set minutes and hours to zero at the top of both methods. Turning them into locals would be cleaner, but I would first need to check whether anything else reads those fields. Resetting them keeps the class shape as it is. Both methods share the bug, so both get the same fix. A test should use one formatter and call it in sequence. formatHms(3725) then formatHms(59) should give "01:02:05" then "00:00:59". formatHm(72000) then formatHm(59) should give "20:00" then "00:00".